Building a lookup result row with no result color type currently requires the caller to pass a non-null value, so rows whose color classification is unknown can't be built cleanly. Callers should be able to omit it and still get a well-defined, non-null color type on the bean.

The secondary constructor of LookupResultBean takes a childLabel, childValue, colorTitle, rulesT and a non-nullable ResultColorType, copying each straight into label, value, colorT, rules and resultColorType. Some callers probably get their color type from data that may be absent, and with a non-null parameter they either have to invent a value themselves or cannot call this constructor at all. I want the parameter to be nullable, and the bean to fall back to ResultColorType.ColorTypeNull when null arrives. That way the field never holds null and downstream code that switches on the type stays as it is. Defaulting inside the constructor is better than asking every caller to pick a fallback, because the choice stays in one place.

While changing the signature I'm also renaming the parameters to fieldTitle, fieldValue, typeRules and rciResultColorType. Kotlin callers using named arguments will need updating, so I'll search for usages. A test should check that passing null yields ColorTypeNull and that a non-null type is kept unchanged.